Several small methods in WebService store a value in a local variable only to return it on the next line. Examples are getURLpre, getServer, and the helper that reads a response body through EntityUtils. Return the expressions directly so the code reads cleaner, with no change in behaviour.

Today getURLpre trims mURLpre into trimmedString and returns it. getServer passes getURLpre() to UrlUtils.getServerFromURL and parks the result in server before returning it. The response-reading helper executes the request with client.execute and then assigns EntityUtils.toString(response.getEntity()) to contents before returning. None of these locals is read again, logged or changed, so each one is just a name on the path to the return. I'll fold each into a direct return and leave the comments above them, which describe trimming, the null case and charset decoding, untouched.

Semantics stay the same. A null mURLpre still throws NullPointerException from trim. Evaluation order is unchanged, and decoding still falls back to ISO-8859-1 when no charset is declared. No callers need touching because signatures and exceptions are identical. Existing tests for these getters and the response read should pass as they are. If I add anything, it should pin down that getURLpre returns a trimmed value and getServer derives from that trimmed value.